Several mall screens work only halfway against the backend. A product page shows name and price but not its latest buyer review or its good-review rate. The all-reviews page does not reliably show that rate. An unpaid order's detail page should count down the 15-minute pay window and stay open, not close itself. Tapping a pending item in the evaluation center should open that product. A new review should then appear on the product page and in its review list. Sorting a product list by price should put the most expensive item first.

The journey tests already walk each of these screens, but only to the point where the basic data appears. The goods detail test checks the price "¥239" and the title, then jumps straight into the evaluations screen via content_pingjia and waits for the review text there. Nothing asserts that the detail page itself carries the latest evaluation or a good rate. The order detail test stops after the order number and address. The evaluation center test only exercises the "去评价" button. The goods list test stops once "国标铜芯电线 2.5平方" is listed. So the behaviour that users notice missing is untested, and the app-side fixes in other files need tests that fail without them.

For the goods detail I assert the review sentence "电线质量很好，线芯足，安装师傅也说不错。" directly on the detail root. I also assert that tv_rate reads exactly "好评率100%". On the evaluations screen I wait until tv_rate_num reads "100%". I use waitFor there because that value probably arrives from a separate request after setup. The tv_rate check stays a plain assertEquals, since it follows a waitFor on the same page. It probably comes from the same detail response as the review, but I should check that before relying on it.

For the order detail the pay window is 15 minutes from the order's creation. Checking for "待付款: 剩余14分" only makes sense if the countdown derives the remainder from the order's time rather than a fixed start. It proves the timer ticked or rounded down past the first minute. I also assert the activity is not finishing. A countdown that treats the deadline as already passed, or computes it wrongly, could close the screen. That is exactly the regression I want caught. The edge case is a slow test run: if more than a minute passes, "剩余14分" could become 13. The fixture probably makes the order just before this point, so 14 should hold, but it's worth keeping in mind.

In the evaluation center, tapping the row should start GoodsDetailActivity. I keep that intent and later build the detail activity from it. This ties the tap to the right product id without hard-coding it. After the review is submitted and the pending list updates, the detail page should show "冲击钻很好用，电池耐用" as its latest evaluation. The evaluations list in recyclerView_list should hold exactly one item. The count of one matters. It confirms that the list for this product has only the new review, not duplicates or other products' reviews.

For the goods list, I wait for smartRefresh to settle before clicking content_price. Otherwise the initial load can race the sort request and overwrite it. Then I wait until the first child of the recyclerView contains "国标铜芯电线 4平方". That is the ¥369 item, so it must lead when sorting dearest first. Checking only the first row is enough to pin the direction without being brittle about the rest of the order.

The backing changes are in the activities and probably the fake backend fixtures. The detail page needs to bind the latest evaluation and rate. The evaluations screen needs to fill tv_rate_num. The order detail timer needs fixing, the evaluation row needs a click handler, and the price sort needs its direction set. The fixtures must have the review, a 100% rate, and a ¥369 4平方 product, which I need to confirm exist.